The filter launcher layout binding looks up its child views through a project-local helper, unnamed.ViewFinder, and not the standard view-binding support. We want it on the library helper, as the other bindings are moving, so all bindings share one maintained lookup path.

FilterLauncherLayoutBinding's bind method records each id first. It then finds background, smallProgressBar and text under rootView with ViewFinder.findChildViewById, casting where needed. If a lookup returns null, it breaks out of the missingId block so that id gets reported. The only dependency on the custom helper is the import and those three calls. I'll point them at androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, the order and the null checks as they are. I'm not wrapping or keeping ViewFinder, because the sibling bindings are being moved the same way. One of them calls a `find` method rather than findChildViewById, so that name needs a check against what ViewBindings provides.

The other bindings need the same swap. Whether unnamed.ViewFinder still has any callers afterwards needs a look. The build must include the viewbinding library. A test should check two things. Inflating this layout should bind all three views. A layout missing one of them should fail and report the first absent id, with background checked before smallProgressBar and smallProgressBar before text.